In the text sticker screen, choosing "Normal" from the font style menu after "Bold Italic" leaves the text bold and italic. Picking Normal should always return the text to a plain, non-bold, non-italic style, whatever style was chosen before.

The else branch of the font style handler in TextActivity, which sets fontStyle = 0, calls textView.setTypeface(textView.getTypeface(), Typeface.NORMAL). As far as I understand TextView, a style of 0 only turns off the fake bold and skew and then applies the given typeface unchanged. The current typeface is already the bold-italic one, so it stays bold-italic. The fix is to build a plain typeface from the current one with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and pass that, still with NORMAL. This keeps the font family and drops the style. I prefer this over switching to a fixed Typeface.DEFAULT, which would probably lose any family the user picked.

The existing test already covers the bold choice. I'll extend it to open the btn_normal_bold_font menu twice and pick item 3, then item 0. Going by the assertion's message, those should be Bold Italic and Normal; I'll confirm the order against the menu's string list. The assertion is that tv.getTypeface().getStyle() equals Typeface.NORMAL. That pins down the real typeface style rather than just the fontStyle field.